The OnePas screens show alerts by passing bare numeric ids such as 14 to showAlertDialog. Nobody reading the call can tell which message appears, and a renumbering would break it without warning. Each call should name the alert it means, such as the no-connection error.

In the browser activity's URL handling, the offline branch calls showAlertDialog(14). Nothing at that call says that 14 means the no-connection error, and the same literal is repeated across several OnePas activities and the home fragment. The dialog fragment probably already defines named ids for its messages, so I want to refer to the constant there, AlertDialogFragment.CO_MESSAGE_ERROR_NO_CONNECTION, instead of adding a new local constant or enum. That keeps a single source of truth. It does mean importing AlertDialogFragment here and in the other files that lack it.

The sweep should also cover the calendar permission alert (8) and the cannot-edit-event alert (10) in the event screens. Those include mPendingAlertId assignments, not only direct calls. Behaviour should not change at all. I still need to check that the constant's value really is 14, so that the same dialog appears. A test would check that, when offline, the intercepted URL shows the no-connection alert and neither starts an activity nor finishes the screen.